The screen-building code in MainActivity writes white as the raw hex literal 0xFFFFFFFF. It appears in the header title and as the text colour of every navy button: Refresh, each status entry in the list, Change folder, Repost to my status, and Back to list. Named colours like NAVY and GOLD sit right beside it, so the bare hex is harder to read and easy to mistype. The wanted result is that white is written by a readable name everywhere it is used in this file. Nothing on screen should change.

Right now MainActivity builds its views in code. The header title is made with Ui.tv(this, "Status Saver", 21, 0xFFFFFFFF, true). Each navy button is made with Ui.btn(..., NAVY, 0xFFFFFFFF). That covers Refresh and Change folder, the per-item buttons whose label is built from the type, date and name, and Repost to my status and Back to list in the detail view. The other colour in these same calls is a named constant, NAVY. White is the only one left as an opaque ARGB literal, so a reader has to decode it. A slip like a missing F would quietly give a transparent or tinted colour.

I could add a WHITE constant next to NAVY and GOLD. But Android already provides android.graphics.Color.WHITE, and its value is exactly 0xFFFFFFFF, fully opaque white. It is a compile-time int constant, so passing it where the int literal went changes nothing in the arguments Ui.tv and Ui.btn receive. Using the platform name also avoids creating a second source of truth for a standard colour. NAVY and GOLD stay as they are, because they are app-specific shades. The only new thing the file needs is the import for android.graphics.Color, which goes with the other android.graphics imports near Bitmap and BitmapFactory.

The edge cases are small. I need to be sure every 0xFFFFFFFF in this file is a colour argument and not some flag or mask. In the lines I'm touching, each one is the text-colour parameter of Ui.tv or Ui.btn, so all of them get swapped. Other white-looking literals elsewhere in the file, if any, still need a look. Ui itself may use the same literal internally, and that is worth a glance later. I'm keeping this change to MainActivity. I also have to check that no local name in MainActivity shadows Color, though that is unlikely.

Because the values are identical, there is no new behaviour to pin down. A simple check would assert Color.WHITE == 0xFFFFFFFF. Beyond that, a quick look at the header and at the list and detail screens should show the title and button text still white on navy. The build must compile with the new import.